Uploading firmware finds the module with its own copy of the port and driver selection rather than the way the serial terminal does it. The two can drift apart, so an upload may miss a module that the terminal finds. The upload should locate the module exactly as the terminal does and still show progress in the dialog label.

Right now `UploadFirmwareListener.run` picks a driver index itself: 0 when `AppState.config` has the `isLinux` key, otherwise 1. It passes that index and `dialog.jLabelInfo` to `ConnectionManager.open`. Its own class comment admits this copies what `SerialTerminal.run` does. I would rather send the lookup through `SerialTerminal`, handing it the dialog label so its status messages appear there. I'd run it synchronously, since `run` already executes off the event thread. Then I take the link it ends up holding. I could pull the `isLinux` choice into a shared helper instead, but `SerialTerminal` already holds that logic, so reusing it keeps discovery in one place. This drops the imports of `ConnectionManager`, `PcmmLink` and `AppState`.

`SerialTerminal` has to accept the label and expose its link to this class. I still need to check what it offers today. When no module is found the link stays null. In that case the upload is skipped, but `jButtonUpload` must still be re-enabled, as it is now. A test should pin down two things. When nothing is found, `UploadFirmware.upload` is never called and the button comes back. When a module is found, the terminal's link is what reaches `upload`.